Two test classes, BridgeTest and WebShellTest, each contain their own copy of an RxJava io-scheduler override. It makes io work start later on a separate thread. The copies differ only in the delay. This duplicated setup should be shared, so tests that need late io work can ask for it in one line with a chosen delay.

Right now BridgeTest and WebShellTest each call RxJavaHooks.setOnIOScheduler with a scheduler built by Schedulers.from. That scheduler starts a new Thread for every task, parks it with LockSupport.parkNanos, and then runs the task. BridgeTest waits 200 ms and WebShellTest waits 300 ms. Both then reset the hook with setOnIOScheduler(null). Both test classes extend AppTestBase, so a protected static helper there taking the delay in milliseconds suits them. A helper local to each class would leave the duplication in place. I keep the reset in the tests, and the helper's comment says the override lasts until setOnIOScheduler(null).

The helper converts milliseconds to nanoseconds as a long, which gives the same 200_000_000L and 300_000_000L values the tests use now. It needs the LockSupport, RxJavaHooks and Schedulers imports in the base class. Both tests drop LockSupport and Schedulers but keep RxJavaHooks for the reset. No new test is needed. The existing token and audit tests should still pass with holdIo(200) and holdIo(300), which pins down that the behaviour is unchanged.